Two button call sites in UiHelpers go through an unclear helper named qb.b_2.k. One is a loading-aware icon button, the other is the upgrade button. Readers cannot tell what the helper does. The calls should point at the shared labeled action button under a name that says what it renders, with behaviour left exactly as it is.

Both call sites use qb.b_2.k. The first is the loading-aware button, which passes isEnabled && !loading so it stays disabled while loading. The second is the upgrade button. It passes the string from G1_2.b0(impl, 2131821880) as its label and onUpgradeClick as its handler. The name b_2.k says nothing about what it draws, so anyone reading these calls has to look it up to see they produce a labeled action button. I am pointing both calls at qb.CommonUtils.LabeledActionButton. I still need to confirm that this entry point has the same parameter list, because the positional arguments go through unchanged: the colors and shape slots, the packed dirty/changed bitmasks built from the shifts of dirty, and the trailing defaults masks 145 and 1013.

I am deliberately not recomputing the masks or switching to named arguments. Any change to the bit packing could quietly alter recomposition or which defaults get applied. Beyond these two spots, I should search the project for other qb.b_2.k callers so the old name does not linger. A test should check two things: the icon button is disabled while loading even when enabled is true, and the upgrade button still shows its label and calls onUpgradeClick.